Screens that refresh their lists when background loading finishes listen to one shared loading flag, but each does so under a different misleading alias. EngagementFragment reads it as "adVisibility", as if it tracked a native ad. The code should name the flag for what it is, so the refresh logic reads honestly and stays easy to maintain.

Right now EngagementFragment observes BaseActivity.adVisibility and treats the value as "is the native ad visible". When that value is false it calls notifyDataSetChanged on analyticsRV, and the comment says this is so the items fill the freed space. But adVisibility is only a getter that returns loadingState, so the callback actually fires when loading ends. The behaviour is correct; the naming and the comment are wrong. I'll observe loadingState directly, rename the lambda parameter to isLoading, and change the comment to say the list is rebound when loading ends. Observing with the fragment as lifecycle owner and checking isAdded stay as they are.

The other fragments reach the same flag through get() and getFirestoreDB(). Those should move to loadingState too, so the misleading aliases can be dropped from BaseActivity's companion. Before deleting adVisibility, get() and getFirestoreDB(), I still need to search the files I haven't checked for other callers. A test should confirm that setting loadingState to false triggers a rebind, and that true does not.